The payment request screen has several faults. Its factory method hands back a mobile recharge fragment instead of the payment request fragment, so anything opening the screen through it lands on the wrong page. Leaving the screen and coming back on the same fragment instance adds a second "select" placeholder and repeats every bank in the picker. A server reply that arrives after the user has left can crash the app. When the second request's reply cannot be parsed, the user gets no feedback at all. The screen should open correctly, list each bank once, survive late replies, and report parse failures.

Right now `newInstance` builds and returns a `RechargeMobileFragment`, so any caller using it gets the wrong screen. `loadBankDetails` runs on every `onCreateView`. It adds the placeholder to `arrayList` and fills `arrayListBank` from the reply. Both are instance fields that are never emptied, so a second view creation on the same instance stacks a second placeholder and a second copy of each bank. Both Volley callbacks in each request call `getActivity()` without checking it, for the Toast and other view work. If the reply comes after the fragment has detached, that is null. The JSONException branch of the second request only logs.

The fix for the duplicates is to empty both lists at the top of `loadBankDetails`, before the placeholder is added. That keeps the placeholder at spinner entry 0, which both the submit handler and the selection listener rely on when they treat any position at or below 0 as "no bank chosen". I could instead allocate new lists, but anything already holding a reference, such as the spinner's adapter, probably expects the same instances. Clearing in place avoids that question.

For late replies, I return early when `getActivity()` is null. In `onResponse` the `loading.dismiss()` call comes first and the check follows it, so the dialog is still dismissed before the callback bails out. The fix for the factory is to return a new `PaymentRequestFragment`. Any import of `RechargeMobileFragment` in this file should be checked, because it probably becomes unused. The second request's parse failure gets a "Fail " toast with the exception message. This matches the existing "Network Error Occure" toast. That toast sits after the guard that follows `loading.dismiss()` in `onResponse`, so the activity is known to be non-null there.

The sibling distributor fragments, `DistriPaymentRequestFragment` and `DistriComplaintFragment`, have the same wrong factory and unguarded callbacks, and they get the same treatment. A test should create the view twice on one instance and check that the spinner holds exactly one placeholder at position 0, with each bank once. It should also check that `newInstance` returns a `PaymentRequestFragment`, and that a reply or error delivered after detaching does not throw.